Several view-binding classes, including the one for the all-reports screen, look up their view ids through `R.ViewIds`. Android resource ids are normally reached through `R.id`, and these classes probably do not compile, or do not resolve to the real ids, as written. As a result the screens that depend on them cannot be built or bound. The bindings should refer to the same ids the layouts declare. Binding behaviour must not otherwise change: the same lookup order, the same view types, and the same report of which view was missing.

The binding's `bind` method runs a long chain of lookups inside the labelled block `missingId`. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a lookup returns null. Because `id` lives outside the block, it still holds the failing id after the break. The comments say only the earliest missing id is reported, and that reordering the steps changes which id that is. Every one of those assignments currently reads from `R.ViewIds`: `creditcard_bill_payment_layout`, `e_pos_layout`, the `iv…` images, and the `ll…Report` layouts.

Android's generated resource class exposes view ids through the nested class `id`. Whether anything named `ViewIds` exists under `R` still needs a look, but it is probably not where the layout ids are generated. The cause is therefore not the lookup logic. Every id reference points at the wrong nested class. The same pattern shows up in `CustomUtilityBillDialogBinding`, `FragmentDisReportsBinding`, `FragmentHomeSuperdistBinding`, and probably further binding classes, so this is a project-wide rename of the qualifier and not a fix to one file.

One alternative would be to supply a `ViewIds` holder that mirrors `R.id`. I reject it. The R class is generated from resources, so hand-maintained aliases would drift as soon as a layout changes, and they would hide the real source of the ids. Switching every reference to `R.id.<name>` keeps the names exactly as the layouts declare them. Each binding stays tied directly to its XML.

I have to keep everything else identical. The order of the lookups matters, because it decides which id is reported when several views are absent. So I change only the qualifier and leave the names and sequence untouched. The declared types stay as they are, for example `RelativeLayout` for `ePosLayout` and `LinearLayout` for `llCovidDeathReport` in this class. The comment notes that the result type is inferred from the variable, so a view of the wrong class throws `ClassCastException` at the assignment and does not return null. That stays true. In `CustomUtilityBillDialogBinding` the id appears twice per step, once in the assignment and once as the argument to `findChildViewById`. Both occurrences need the new qualifier, or the reported id and the looked-up id could diverge. Names such as `insuarance_report_layout` and `layou0` look misspelled, but they must match the layout XML, so I keep them as they are.

Beyond these files, I should search the whole project for any remaining `R.ViewIds` reference, including bindings beyond these four and any handwritten code that copied the pattern. If one is left, the build fails or a binding misbehaves. I also want to confirm that every referenced name, such as `iv61`, `llYBLDMTReport` and `llPinelabReportLayout`, exists as an id in the corresponding layout.

A test should inflate each affected layout and bind it, asserting that binding succeeds and that the fields point at views carrying the expected ids. It should also remove one view, or supply a layout missing two views, and check that the reported missing id is the earliest one in lookup order. That pins down both the corrected id source and the unchanged ordering.